DrawingResources and ShapeResources find the class loader for the drawing resource bundle by looking up a class through a string name, with a hand-written loading helper and a cache field. This is fragile and hard to read. The bundle should load through a direct, compile-checked class reference.

In DrawingResources, loadBundle asks ResourceLoader.getBundle for "com.tf.drawing.resources.DrawingResource" and passes a class loader. It gets that loader from a classCache field. When the field is null, it fills it through the static helper loadClass("com.tf.drawing.util.ColorUtil"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ShapeResources has its own copy of the helper and calls it with the same name, but without a cache. The string hides the dependency from the compiler and from refactoring tools, and a rename would only fail at runtime. I will import com.tf.drawing.util.ColorUtil and use ColorUtil.class.getClassLoader() directly. Then I delete classCache and both loadClass methods.

Behaviour should stay the same. The bundle name, the locale argument in each class and the debug print are untouched. Both helpers are package-private and static, so I still need to check that nothing else in com.tf.drawing calls them. A test should confirm that getString still returns a value through the lazy loadBundle path, and that ShapeResources still finds its bundle.